The mask sent when saving a color match does not match what the editor shows. Where the most recent fill overlaps an earlier one, the saved mask carries the older layer's color instead of the label on screen. Pixels with no layer are not reliably black; they hold whatever was in memory, so the same edit can yield different masks. The saved mask should reproduce the labels the user sees, layer for layer, with every unlabelled pixel black, so the match is correct and repeatable.

In saveColorMatch I build the mask with createStableSchemaMask, passing renderMaskMat as its first argument and previewMaskMat as the second. Inside, the first argument's layer indexes are painted into rgbMat (0 red, 1 green, 2 blue, 3 white), then the second argument is painted in a later pass. Because that later pass runs second, its color wins wherever both masks are filled. But previewMaskMat predates the last fill, so at overlaps the stale preview label overwrites the label actually shown. There is also a second problem: rgbMat is created with the plain Mat constructor, which does not initialise the data. So any pixel that neither pass paints, because judgeIsFill rejects it or its index is not 0 to 3, keeps arbitrary memory rather than meaning "no layer".

I could reorder the two passes inside createStableSchemaMask. Swapping the arguments at the call site gets the same result and leaves the function's logic alone, so I'll do that. renderMaskMat then goes into the pass that runs second and has the last word. The parameter names no longer describe the caller's roles well, so I'll update the comments to say which mat wins and why. For the uninitialised buffer, I'll allocate rgbMat with Mat.zeros, so untouched pixels are black. The comment that says rejected pixels "keep the value already in rgbMat" becomes "stay black".

A test should cover four things. First, a pixel filled in both masks with different layers must come out in renderMaskMat's color. Second, a pixel filled only in the preview must still be painted. Third, a pixel in neither, or with an index outside 0 to 3, must be exactly black. Fourth, running the save twice on the same state should give identical base64 mask data.